Today an HL7 field such as PID.5 resolves to its data type element, so the field shows up as XPN. Parsed messages and test trees then show generic type tags like ST, CX and XPN instead of field names. Each field should resolve to its data type's structure, but under the field's own name (PID.5, MSH.10). That way fields are identifiable and repeated types can be told apart.

In ContentElementImpl the resolved-definition lookup first tries findVisible(ref). If that finds nothing, it falls back to findVisible(elementDef) and returns the data type definition as it stands. For an HL7 field the result is therefore named after the type, e.g. XPN for PID.5. Every consumer then sees that name: the parser's output elements, and the variant test tree. So MSH.1 and MSH.2 both come out as ST, and the two CX repetitions cannot be told apart by field. Renaming the shared type definition itself would corrupt it for every other field that uses it. I want a per-field copy carrying the field's elementDefName, and I plan to get it through a named(...) helper on ElementDefinitionImpl.

I only rename on the elementDef fallback path, when the definition is an ElementDefinitionImpl and elementDefName is non-empty. References that resolve through ref, and elements with no name, should behave as before. The FormatDefUtil test should pin PID.5's resolved name as PID.5 and check it still has 5 children. Parser tests need the HL7 element-name expectations updated (MSH.10, CX.1, XPN.1, PV1.2), and the HL7 editor test should check the MSH children in the result tree.